The file browser screen and its helpers still take `FileHelper` and `StorageHolder` as parameters. The view models the app actually creates and passes are `HomeViewModel` and `RecycleBinViewModel`. The parameter types should match what callers hand in, so the screen wiring compiles and stays consistent.

Today `FileBrowserScreen` declares `fileHelper: FileHelper` and `storage: StorageHolder`. Its callers are moving to `HomeViewModel` and `RecycleBinViewModel`. `ExplorerScreenContent` now holds `Lazy<HomeViewModel>` and `Lazy<RecycleBinViewModel>` for those slots. `ExplorerContent2` and `fileListItems` take `HomeViewModel`, and the `moveToRecycleBin` extension takes a `HomeViewModel`. With the old types this screen sits between those call sites and no longer lines up, so I retype both parameters and swap the imports: drop `FileHelper` and `StorageHolder`, add `HomeViewModel`. I keep the parameter names, so existing named-argument calls still read the same.

One oddity is that `storage` and `repository` are both `RecycleBinViewModel` after this. That matches what the other screens do, but it is easy to pass the same instance twice or to mix them up, so I'll check how each is used further down. I also need to confirm that the `refresh` extension is available on `HomeViewModel` wherever the body relies on it. There is no behaviour to test here beyond a successful build, plus perhaps a composition smoke test that the screen renders with the real view models.